The chiller dashboard tests do not cover three user flows. Adding a schedule should navigate to the schedule screen for an online chiller and show an error snackbar for an offline one. A user with no chillers should see the "no connected chiller" state, and tapping connect should take them to chiller setup. A user who was invited to someone else's chiller must be refused a factory reset and keep the chiller. The connect and add-schedule handlers can't be reached from tests today, so these flows could break unnoticed. Add tests for all three.

The dashboard's connect and add-schedule actions live in small suspend extension functions on ElviMexViewModel, onClickConnectChillerCoroutine and onClickAddScheduleCoroutine, each in its own file. Both are private. No test can call them, and the route composable can't either. The route calls them as OnClickConnectChillerCoroutine(model) and OnClickAddScheduleCoroutine(model), names and call forms that do not match the declarations. It also calls SelectChillerSuspend(model, it), CloseInventoryAction(model) and RetryLoadAction(model) the same function-style way. So the behaviour I want to test sits behind declarations that nothing outside their own files can reach.

I'll make both extensions internal. The test module can then import them, and the route can call them as ordinary extensions: model.onClickConnectChillerCoroutine() and model.onClickAddScheduleCoroutine(). While I'm in the route, I'll switch chiller selection to model.selectChiller(it). The inventory-close and retry actions get invoked as RetryLoadAction(model)() and CloseInventoryAction(model)(), so they actually run rather than being constructed and dropped. I'll check the exact shape of those talravo declarations before relying on that. The other option is driving these flows through the composable's callbacks, but that needs compose machinery in a test that otherwise talks straight to view models. The existing test already calls applySetpointTemperatureCoroutine directly, so calling the other extensions the same way is consistent.

In the test, the existing offline case registers a chiller through iot/provisioning/register and picks the single entry from observeTalravo(true) that is not online. The schedule test needs the same setup, so I'll pull it into a private offlineChiller() helper and reuse it in both places. The schedule test then opens the dashboard for an online chiller from session.addChiller() and expects NavigateToAddSchedule(chillerId). For the offline chiller it only checks that the first event is a ShowErrorSnackbar, without pinning the message text.

The events are probably backed by a channel. If so, the handler's send may suspend until someone receives. Calling the handler inline inside runBlocking before collecting could then hang. I'll launch the handler and then await events.first(). The connect test follows the same pattern.

For the no-chiller case, I build ElviMexViewModel directly with Dispatchers.IO, the shared resources and repository, the app config, a UTC clock, a DefaultMaintenanceDialogController and an empty SavedStateHandle, so no chiller is preselected. I wait for the first UiState.Data and assert it holds NoConnectedTalravo. Then I trigger connect and expect NavigateToGalsaRa. That handler also clears isLoading before sending. I won't assert on that; the navigation event is the point.

The factory-reset test needs a chiller the session user can see but does not own. Another account, other@example.test, registers it and invites owner@example.test. That address is probably the session user despite its name; I'll confirm in the session helper. The session user then accepts through iot/chiller/users/respond. I call iot/chiller/invites for the session user first, probably so that account exists in the backend before the invite; I'll confirm that too. I parse the new id from the register reply with a regex and start DalvoTraViewModel with that chillerId in its SavedStateHandle. The test pins two things: onClickFactoryReset yields a ShowErrorSnackbar reading "Only the chiller's owner may do this", and the user's chiller list from observeTalravo(true) is still exactly [chillerId], so the refusal actually leaves the chiller in place.